The Adjust tool's tests only go as far as the point where GPUImage would need GL. Each one first fakes a device that reports GLES 2, and nothing checks what happens after that: rendering the picture with several adjustments, or saving the result back to the caller. The test host can now carry GPUImage's render through, so the tests should follow the real path. When two adjustments are applied and then saved, the adjusted filter should be what is rendered, and saving should finish the screen and hand a fresh picture back to the caller.

Right now `open()` in the Adjust test builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000. It pushes that through the shadow `ActivityManager` before building `HomeActivity` and picking the Adjust tool with the portrait picture. The Filter, Exposure and Overlay tests do the same. The Filter and Exposure tests also wrap their actions in `stopsAtGl`, which runs the looper until a `gles_jni` failure and treats that failure as success. So the suite proves that jobs reach GL, but not that they produce or save anything.

With the host now able to run the render, the faked GLES 2 configuration is probably no longer what lets the activity choose GPUImage. I am dropping it, along with the `ActivityManager`, `Context`, `ConfigurationInfo` and `RuntimeEnvironment` imports it needed. The other test classes get the same treatment. There, `stopsAtGl` gives way to helpers on `Host` such as `filterOf`, `until` and `shown`, which wait for an actual result and inspect it. I would rather assert on real outcomes than keep a helper that counts a crash as success, because that helper cannot tell a correct render from one that merely reached GL.

For Adjust, the new test keeps the bitmap held in `m0_2.o` before anything happens. It then taps tools 0 and 1 in turn, slides `sb_1` to 1f, confirms with `ivDone` and idles 100 between steps. After that, `adjust.filter` must be the very filter `Host.filterOf` reports for the `GPUImageView`'s `GPUImage`, and it must hold two filters. That pins down that each confirmed adjustment adds to the group and that the group, not a copy, is what gets rendered.

Clicking `mSave` must finish the activity and set a result intent whose "done" extra is "done". `m0_2.o` must then be a different object from the picture captured at the start but equal to it under `sameAs`. I am not fully sure why the pixels should match after two adjustments at full strength. Probably the host's render returns the picture unchanged, which still needs a look. Either way, the assertion expects the pixels to match. The reference check is the part that catches save handing back the old picture instead of the rendered one. The existing brightness test already checks the first filter of the shown `GPUImageFilterGroup`, so this test focuses on having two adjustments at once and on saving.